The CTI manager test suite has no test for concurrent dialling. Under the SIMULATOR_OUTBOUND profile, an outbound agent who is working an open-media item (a custom item such as a fax) should be moved into the concurrent outbound states and be able to dial, talk and disposition a call while the item is still open. Once the item is finished, concurrent mode should end. This path crosses the voice and open-media channels, so it can break without anyone noticing. I want an end-to-end test that drives it through the simulated switch and pins the expected states at each step.

Today the test drives the controller portlet only through a small click helper. It builds a ClickButtonCommand with just an operation and a dialed number, passes it to clickButton, and waits for the CTIGatewaySimulator to drain its events. It never sets a channel on the command. So every click goes to the default voice channel, and I cannot answer or end an open-media item from the test. Nothing in the test can make the switch emit events such as a media-skill grant, an incoming custom item, or the far end answering.

The scenario needs both. The agent logs in with the CTIProfile cookie set to SIMULATOR_OUTBOUND and finishes init. Then the switch gives extension 1001 the OpenMedia skill. The agent goes ready on the customItem channel, a Fax item arrives, and the agent answers it. At that point getOpenMediaInformation().isConcurrentActive() should be true, and the voice state should be the ReadyToDial from the outboundConcurrent package. Dialling and then an answer event should lead to FirstInCall. Ending the call should lead to Disposition, and endDisposition should return the agent to ReadyToDial. Ending the open-media item should turn concurrent mode off and leave exactly the Genesys Busy state. For that last check I use assertSame on the class rather than instanceof, because the concurrent states might share a hierarchy and instanceof could then pass when it should not. The state classes share simple names with other packages, so I write them fully qualified.

For the channel, I add a four-argument click that sets the channel on the command, and turn the existing three-argument click into a call with a null channel. Null should match what the old helper sent, since it never set a channel, so existing tests keep their behaviour. I would rather do this than copy the command-building code into the new test.

For switch events I could call methods on CTIGatewaySimulator directly. But the supported way to inject events is the simulator console, CTIGatewaySimulatorServlet, which takes query parameters such as event=answer&extension=1001. Going through the servlet exercises the same parameter parsing a person uses by hand, and ties the test to no internal API. So I write a console helper. It splits the query into a map, creates the servlet, and initialises it with a proxied ServletConfig that returns the Spring context's ServletContext. It then calls service with a proxied GET request that answers getParameter from the map, and a proxied response that records the code passed to sendError and returns a throwaway PrintWriter from getWriter. This probably reuses the proxy helper the file already has.

There are a few edge cases. The query split assumes each parameter has exactly one '=' with a value, which holds for the strings I pass. The status starts at 200 and only sendError changes it, so a servlet that reports failure some other way, such as setStatus, would go unnoticed. I assert the status with the query as the message, so a rejected event names itself. After each console call and each click I await simulator events, because the state transitions happen asynchronously. The test ends with manager.onDestroy(session), like its neighbours. It also needs the imports for PrintWriter, StringWriter, ServletConfig, HttpServletResponse and the servlet class.

Whether the SIMULATOR_OUTBOUND profile really inherits the SIMULATOR_GENESYS custom items still needs a look in the profile configuration. The test's comment relies on it.